The profile editing screen, and other screens around it, pass Compose state objects around as a separate holder type instead of the standard `MutableState`. `ProfileContent` casts its cover photo, profile photo, gender-menu and user-id states to that holder before handing them on. This mismatch makes these classes awkward to call with ordinary Compose state and risks a failed cast when the screen is built. I want the profile screen's actions and content classes to accept plain Compose mutable state directly. Opening and closing the gender menu, picking photos and saving the profile must keep working as before.

Right now `ProfileContent` receives `coverPhoto`, `profilePhoto`, `genderExpanded` and `userId` as Compose `MutableState` values, with `userId` typed `MutableState<String?>`. Before building `EditProfileContent`, it casts each of them to `MutableStateHolder`. `ToggleAction`, `SaveProfileAction` and `GenderMenuContent` are all declared against that holder type too. The casts only succeed if the runtime state objects also happen to be `MutableStateHolder`, and that relationship still needs a look. Whatever the answer, the screen's contract is phrased in a type that Compose code does not naturally produce.

I'll type these parameters as `MutableState<Any?>`. The consumers treat the value generically. `ToggleAction` reads `expanded.value`, compares it with `true`, and writes a Boolean back: kind 7 flips it and anything else sets it to false. `SaveProfileAction` holds the photo and user-id states. So a per-field generic type buys little here, while `Any?` lets one shape serve Boolean, String and photo states alike. The cast from `MutableState<String?>` or a Boolean state to `MutableState<Any?>` is unchecked but erased at runtime, so it cannot throw. The compiler will probably warn about it, which is acceptable. I'm keeping `ScopeHolder` as it is, since that is a separate concern.

This cannot be done in one file. `EditProfileContent`'s constructor has to take `MutableState<Any?>` for the same four states, or the call in `ProfileContent` stops compiling. The same holder appears in `VisibilityContentLambda`, `ExperiencesSaveEffect`, `verticalRadioGroup` and its restart block, `OfferImageCarousel`, `ScopeAction`, `DayTripPriceSection`, `EventsListContent` and the date card restart functions. All of these have to move together, and I'll search for any remaining references to the old holder afterward. `SaveProfileAction` still ignores its `coverPhoto` parameter under `@Suppress("UNUSED_PARAMETER")`, and this change leaves that alone.

A test should build `ProfileContent`'s content without a `ClassCastException`. It should check that `ToggleAction` with kind 7 flips false to true and back, and that any other kind forces false, including from a null value. It should also check that picking a gender through `GenderMenuContent` leaves the expanded state closed. Finally, `SaveProfileAction` should still read the profile photo and user id from the states it is given.